Several names on the active-reporting path describe the wrong thing. The clock hook is called a nanosecond source, yet it returns milliseconds. The active callback and the reporter call their arguments a timestamp, a date, a session id or a listener event, when they are a day and an hour. The validator is also named as if it checks a timestamp. Please rename these so they match the data they carry, without changing behaviour, so that nobody feeds in the wrong units or values later.

In `startEngine` I assign `::elapsedRealtime` to `ServerClock.nanoSource`. `ServerClock`'s own default for that field is `monotonicMillis`, which divides `System.nanoTime()` by 1_000_000, so the field has always held milliseconds. The "nano" name invites someone to plug in a nanosecond source, and that would quietly break the offset arithmetic. The active path has the same problem. The resolver callback's lambda calls its arguments `timestamp` and `event`. `reportActive` calls them `date` and `sessionId`. Yet they go straight into `ValueUtils.isValidTimestamp`, whose parameters are `yyyyMmDd` and `hh`. The second value is an hour, not a session id.

I only want to rename, not change behaviour. In `reportActive`, the derived event id must still be built from `installationId`, the literal "active", and `EventQueue.activeKey` over the same two values in the same order. Otherwise keys already stored as complete would stop matching, and reports would be recorded twice. An invalid day or hour still returns silently. `activeEvent` still receives the installation id and the day, but not the hour. `SessionResolver`'s callback field and the `InitRequester` pair type get names that match, and the resolver now passes the active record's day and hour. `requireSameValue` swaps its parameter names, but its check is symmetric, so positional callers keep working. Probably every other call site of the old clock field and the validator still needs a look.

Tests should pin down several things. The derived event id for a fixed base URL, installation, day and hour must be unchanged. A bad hour must drop the report without an error. A repeated report for the same day and hour must be skipped. `ServerClock` must read the assigned source as milliseconds.